The ranking DAO backed by EventDatabase_Impl can't read a ranking's stored filter. Screens that show or edit a ranking's filter have no way to observe it, so they can't react when it is saved or changed. We need a lifecycle-aware, observable read of the filter for a given ranking id that yields null while none is stored. The DAO should also state which type converter class the database must register for it, like the other event DAOs. Its fields should use the standard Lazy and RoomDatabase types.

Right now the constructor stores the database, wraps a DaoProvider with selector 22 in a lazy holder for the converters, builds a MultiEntityInserter with selector 29, and constructs two DeleteQuery objects that it never keeps. It has no query method. The fields are typed as pl.m_2 and e6.d0_2, and those names are unclear. Other DAOs in the same database are moving their lazy holder to kotlin.Lazy and already type their database field as RoomDatabase, so I'm doing the same here. That gives me getInvalidationTracker() on the field with no cast.

For the read I'll follow the pattern used for other observable single-row reads. I acquire a RoomSQLiteQuery selecting from ranking_filter by rankingId with LIMIT 1, bind the id, and pass the table name to createLiveData so the LiveData refreshes when that table changes. I'm using LiveData, not a suspend call or a Flow, because the callers here want lifecycle-bound observation. The callable RankingFilterCallable takes the DAO, the query and a kind of 0. I still need to check that kind 0 maps rows into RankingFilter and returns null on an empty cursor. I also need to check that it releases the query when the LiveData is done. The inTransaction flag is false because the read is a single statement.

I'm also adding a static getRequiredConverters that returns EventConverters, so the database can register the converter this DAO needs. Tests should cover three cases. With no row, the LiveData emits null. After inserting a filter, it emits that filter. After changing the row, the observers see the new value.